The weekly free-coins limit resets wrongly around New Year. When the last days of December fall in week 1 of the next year, they are counted under the old year's week 1. Users can then claim coins again that they have already received. The limit should carry over correctly across the year boundary.

Right now showIfEligible builds the per-week counter key from Calendar.WEEK_OF_YEAR and Calendar.YEAR, and it gets each from a separate Calendar.getInstance() call. Week-of-year and calendar year don't always agree. Late December days can belong to week 1 of the following year, and then the key becomes "1" plus the old year. That matches the first week of the previous January, not the week the user is actually in. So the counter under "FREE_COINS_GIVEN_WEEK" + weekKey is split between December and the following January, even though those days are the same week. The two getInstance calls can also straddle midnight on New Year's Eve.

I'll take one Calendar snapshot. If the week is 1 and the month is December, I bump the year. That fixes the mismatch without changing the key format, so existing stored counts still match. The opposite edge also needs thought: early January days that fall in week 52 or 53 of the prior year still pair that week with the new year. Using getWeekYear would cover both directions, so I still need to check whether the supported API levels allow it. A test should pin down that a date in the last days of December that falls in week 1 produces the same key as a date in the following January that is also in week 1.